Device-state and locale helpers are split across two objects in the common util package, DeviceUtils and DeviceUtils2. Callers such as the timer notification service, the alarm widgets and the world clock app bar have to know which object holds which query. This adds needless indirection and risks the two drifting apart. We want one place for device, window, theme and locale queries, with every caller using it and behaviour left unchanged.

In the timer notification service, the end-time text picks "a h:mm" when DeviceUtils2.isAmPmPrefixed() is true and the language is not Urdu. Otherwise it uses "h:mm a", or "HH:mm" in 24-hour mode. The content title is set only when DeviceUtils2.hidesNotificationTitle(this) is false, and substName always carries the timer label. I'm moving these helpers into DeviceUtils. isAmPmPrefixed reads the short time pattern from java.text.DateFormat and checks whether its trimmed start is "a". hidesNotificationTitle delegates to isCoverClosed, which calls ClockUtils.isAppRunningOnCoverScreen. I still need to confirm these bodies match what DeviceUtils2 did, so the change stays a pure move. In this file the only edits are the import and the call sites. The comments that mention DeviceUtils2 also need updating so they don't point at a name that no longer exists.

I'm merging into DeviceUtils rather than keeping DeviceUtils2 as a forwarding facade. A facade would keep the split alive and would not reduce what callers have to know. The other callers need the same switch: AccessibilityUtils.isRestricted, PreviewExecutableActivity's dex check, the widget configure activity's shouldApplyResult, the alarm icon click handlers' vibrate and handleCoverClick, and WorldClockAppBarContentView's isAmPmOnLeft, which then also loses a duplicate import. Before deleting DeviceUtils2 I'll search for any remaining references. A test should check that the timer end-time pattern is "a h:mm" for prefixed and "h:mm a" for suffixed am/pm locales, that Urdu still gets "h:mm a", and that the title is omitted only when the app is running on the cover screen.